A sloth web screen should start its session when its view model is created. Today the caller has to start it explicitly, and tests do this by blocking on startSession. That blocking call should go away. Session start should be owned by the screen's lifecycle so that it happens once, off the test's blocking path, and so that screens behave the same in tests and in production.

In the JS API test, the session is started by calling runBlocking on session.startSession() after the WebViewCommandHandler begins collecting screen commands. The test then checks the WebView's last loaded URL and its extra headers. This means whoever owns the screen has to remember to start the session by hand. I want SlothScreenViewModel to take the session and launch startSession itself in its own coroutine scope, which is probably viewModelScope on the main dispatcher. Other places that start the session directly will probably need to switch over, and those still need a look. Making startSession non-suspending is the other option, but it would hide a coroutine inside the session itself rather than tying it to the lifecycle.

In the test, I create SlothScreenViewModel(session) and idle the Robolectric main looper so the launched start runs before the assertions. After that, the existing checks on the loaded URL ending in /am?mode=login and on the X-Test header should still hold. The order matters: command collection is launched before the view model is built, so no load command is missed. The test no longer needs the runBlocking import.